The stats row in the creator header (粉丝, 作品, 获赞) shows each figure as a large bold number stacked above a small grey label. That makes the header taller and visually heavier than wanted. Each stat should instead be a single compact line, such as "120 粉丝", with the count and label read together. The three stats should stay evenly spaced across the row.

Today `statItem(label, value)` builds a centered Column. It puts the value in 16sp bold textPrimary and the label under it in 12sp textSecondary. `creatorHeader` calls it three times inside a SpaceEvenly Row, passing `followersCount`, `postsCount` and `stats?.likes ?: 0` as strings. I want one text line per stat. So I am collapsing `statItem` to take a single prebuilt string and render it as one 14sp Medium Text in textPrimary. The callers interpolate the number and label, e.g. "${profile.followersCount} 粉丝".

I could keep two parameters and lay them out in a Row. But the callers only ever display them joined, and one string is simpler to style consistently. The null fallback for likes stays 0. The default "--" moves to the new single parameter.

Changing the signature affects any other callers of `statItem`, which probably exist elsewhere. I still need to check them, because a two-argument call will no longer compile. The Column/Alignment/bold imports may become unused here. A UI test should confirm that each stat appears as one node with text like "5 作品".